If the output console dialog is closed before its binding to the console service completes, the service still connects afterwards. The closed console then sets itself as the listener for the preview's log and stays bound. A console closed early should leave the service and never start following the log.

Right now onServiceConnected always takes the binder, sets consoleService, its sessionId and its listener, and goes on to read the log. onDismiss only cleans up when consoleService is non-null. It unregisters from the event bus and stops the reader task, then probably unbinds. Binding is asynchronous, so a dismiss that comes first finds consoleService null and does nothing. The connection that arrives later then wires a dead dialog into the service and leaves the binding open. I'll have onDismiss set a flag first thing. onServiceConnected checks that flag and, if it is set, unbinds through getActivity() and returns before touching the service. Unbinding in onDismiss instead is also possible, because unbindService also ends a binding that has not connected yet. Whether getActivity() can be null at that moment still needs a look.

The test binds a Robolectric ConsoleService and shows the dialog. It calls onDismiss before the looper runs, then idles. It asserts that no bound connections remain and that service.listener is still null.